The report packer builds its upload records from a report type whose fields all have one-letter names (b, c, d, e, j, p, q, r, s and so on). It cannot be checked by reading whether, for example, the record's name and description land in the right slots. Callers now hold reports as `ReportRecord` objects, so the packer should accept that type with its named fields. Both building one record and building a batch report from a list should accept it. The packed output and the rules for which reports are rejected must stay exactly as they are today.

Today `createRecord` takes a `com.tencent.bugly.crashreport.a.a_2` and copies single-letter fields into a `u`. `createReport` takes a list of the same type. It runs each item through `createRecord` and leaves out any that come back null. The logic is fine, but the mapping is hard to read. `record.d` takes `report.c` and `record.c` takes `report.d`, which looks like a slip until you know what those fields mean. `report.j` is used twice, once for `record.e` and once as a map value. Both facts are easy to break in a later edit.

The need is to move onto `ReportRecord` from `com.tencent.bugly.crashreport.db`, which names the same data. The mapping is e→createdAt, j→tag, c→name, d→description, o→code, b→type, p→primaryCode, q→secondaryCode, r→attributes, s→extras, l→active, g→endedAt, h→resumedAt, i→pausedAt, m→state and k→count.

I considered two other routes. One is to keep `a_2` and add an overload or adapter. That leaves two types carrying the same report and a conversion step that can drift. The other is to rename the fields in place inside `a_2`. I'd rather switch both method signatures and the loop variable in `createReport` straight to `ReportRecord`, so the signatures say what they take. I also add the import for `ReportRecord` and a wildcard import of `com.tencent.bugly.a`. That second import probably serves other references in the file, and whether it is really needed still wants a look.

Nothing about behaviour should move, so the edge cases stay as they are:
- A null report still gives null.
- Type 1 stays 1, and types 2, 3 and 4 become 4, 2 and 3.
- Types from 10 up to but not including 20 pass through as a byte. Anything else is logged with the type and dropped.
- A negative `primaryCode` or `secondaryCode` writes no entry.
- `attributes` and `extras` are skipped when null or empty, and their keys get different prefixes.
- The flag entry still holds the negation of `active`. I update its comment to say `report.active`.
- `tag` still fills both `record.e` and its own map entry.
- `record.g` still comes from the shared info instance, and `record.h` is still true only when `code` equals 1.

Every caller of `createRecord` and `createReport` has to hand over `ReportRecord`. Probably that means the store that reads reports back and anything that builds the lists. I'll need to find them all and confirm nothing still produces `a_2` for these paths. I also want to make sure `ReportRecord`'s field types match the old ones, for example that `type` still fits the byte cast and that `attributes` and `extras` are string maps.

A test should pin the mapping field by field. It builds a `ReportRecord` with distinct values and checks:
- `a`, `e`, `d`, `c` and `h` on the result.
- The full set of map entries, including the negated `active` value and the duplicated `tag`.
- The renumbering of types 2, 3 and 4.
- That 10 and 19 pass through, while 20 and 0 are rejected.
- That a negative code leaves no entry.

A second test should give `createReport` a list that mixes a valid and an invalid type. It should check that the report is still returned and that only the valid record is in it. The shared info instance must be set up before these tests run.